Two listing notifications that arrive one after the other must each open their own listing. If the second replaced the first, or if both opened the same listing, users would land on the wrong property. Nothing currently guards this, so a regression test should pin it down.

I am not changing FireBaseService here. I am adding a test that locks in what it should already do. A message with code "1" and a listing_id produces a notification whose tap opens the listing, and the intent carries that id in an "id" extra. The risk with two such messages is a classic Android one. If the notification id is shared, the second notification replaces the first. If the PendingIntents use the same request code with an update flag, the extras collapse, and both taps open the last listing. The service probably avoids both problems by keying on the listing id, but I should check how it builds the PendingIntent.

The test signs in, builds the service with Robolectric, and feeds it listing ids "7" and "8". It then waits until the shadow NotificationManager holds two notifications, since delivery may be asynchronous. For each one it fetches the notification by its id and checks that the saved content intent's "id" extra matches. This fixes both that the notification id is the listing id and that the extras stay separate per notification.